The genre album and song searches in ItunesGenreSearch should follow the same step-by-step shape as the coroutine-based iTunes lookups they sit beside. Each one should mark where it could suspend, and read the genre table again before each network fetch and before each result it keeps. Right now the two searches read the table once at the top and otherwise look different from their siblings, which makes side-by-side review and a later move to suspend functions harder. What callers get back must stay exactly the same: the same URLs, limits, dedupe keys and ordering.

Today searchGenreAlbums and searchGenreSongs both read ItunesMapper.genreNames once, look up the genre's id, and return early if there is none. Otherwise they loop over search terms. For each term they build an iTunes search URL with the genreId and a limit of 50, call ItunesMapper.fetchBody, and parse the body with the moshi adapter for ITunesSearchResponse. Each item is deduplicated on a key, "itunes_album_" plus the collection id or "itunes_track_" plus the track id, before it is converted with toCanonicalAlbum or toCanonicalTrack. The logic is right. The gap is only in shape: the suspension points and the per-step genre table reads that the coroutine versions have are missing, so the two do not line up when read together.

I want the smallest change that adds those markers and nothing else. At the top of each function I hold the suspended-coroutine marker in a local. I read ItunesMapper.genreNames into a local just before fetchBody, and again just inside the branch where an unseen key is added, right before the conversion. None of these locals feed into anything. The id lookup, URL, parsing and dedupe keep using the values they already use. I could instead fold the two near-identical functions into one shared helper, or turn them into real suspend functions. Both would change signatures or call sites for callers that use these as plain static methods, so I am leaving those for later.

The main risk is changing behaviour by accident. The extra reads are plain field reads, probably of a map that nothing changes between calls, so they should not affect results. Still, I will check that genreNames is a simple field and not a getter with side effects. I must not touch the early return when genreId is null, the try around each term's fetch, or the order in which seen is checked and filled. Moving the read inside the if-not-seen branch means it runs only for kept items, which matches where the conversion happens.

A test should pin down that, for a given genre and canned response bodies, both functions build the same URLs and return the same lists in the same order as before. Duplicates across search terms should still be dropped once, and an unknown genre should still give the early result.